In the red-packet payment dialogs, the local names for the password keyboard views mislead. The LinearLayout for the password entry is called mKeyboardView, and the actual CustomKeyboardView has the misspelled name mKeyboardVies. Readers mix the two up. The names should match what each view is, with no change in behaviour.

In PayRedFragment's dialog setup, two local variables come from findViewById. One is R.id.pass_view, cast to LinearLayout, and it is named mKeyboardView. The other is R.id.custom_keyboard_view, cast to CustomKeyboardView, and it is named mKeyboardVies. Both go into the CustomKeyBoardUtil constructor next to getActivity() and the InputFinishListener. The "m" prefix usually marks a field, but these are locals. The name that says "keyboard" is on the password container, not the keyboard, and the real keyboard's name has a typo. I plan to rename them passView and keyboardView, matching the resource ids, and pass them in the same order. Nothing else in the call changes, so behaviour stays the same.

PayRedGroupFragment has the same block with the same bad names, so I am renaming it there too to keep the two dialogs consistent. Other dialogs probably copy this pattern and still need a look. This is a rename of locals only, so no test needs to change. Compiling and opening each dialog to check the keyboard still shows should be enough.